Shared preferences in the app are read and written through two helpers, SpUtils and SpUtils2. Splash startup, the foundation config cache, the current-wallet id, default wallet naming and the temporary import values are split between them. SplashActivity, for example, writes "first_open" through one helper and "old_version" through the other. Splitting related state across two stores makes it easy for one part of the app to miss a value another part saved. I want all of these keys to go through the single SpUtils helper, with their names and behaviour unchanged.

Right now SplashActivity uses SpUtils for "first_open" but SpUtils2 for the cached tab-show JSON, "old_version", "version_update", "sp_is_ln_wallet" and "sp_wallet_complete". routeNext reads those last two flags to choose between goToMain and the other routes, and it stores the version code. The version check compares the current versionCode with the stored "old_version". When the stored value is lower, it clears the Glide cache and sets "version_update". The same split runs through FoundationConfigService, ManagerWalletDBHelper (including the "sp_wallet_id" comment) and WalletImportHelper. Anyone reading a key has to know which helper owns it.

The fix is a straight substitution: every SpUtils2 call in these places becomes the matching SpUtils call with the same key and default. The now-unused SpUtils2 import goes away. I am not routing SpUtils2 through SpUtils or keeping both, because that keeps two entry points alive. Every caller has to move together, or a key written on one side and read on the other breaks. That matters most for "sp_wallet_id_tem", which WalletImportHelper writes and ManagerWalletDBHelper reads. Once nothing references SpUtils2, it can probably be deleted, but other callers still need a look first.

The risky edge case is existing installs. I still need to check whether SpUtils2 and SpUtils use the same preferences file. If they don't, upgraded users would read defaults. "old_version" would come back as 0, so the cache clear and "version_update" fire once. Worse, "sp_wallet_complete" would read false, which could route a set-up user away from main, and "sp_wallet_id" would be empty. If the files differ, I need a one-time copy of the old values. A test should write these keys through SpUtils and confirm that routeNext and getCurrentWalletId read them back, and should also cover the upgrade path.